The schedule-introduction presenter builds its request chain with opaque short names: imports like g.b.e1.Schedulers and operators such as J5, n7, b4, s0 and d. Nobody can tell at a glance which thread does the work, where results arrive, or how the lifecycle hook applies. It should read as ordinary RxJava, consistent with the other course presenters being brought in line, without changing behaviour.

Today fetchClassIntroduction(classId) goes through J5(Schedulers.d()), n7(Schedulers.d()), b4(AndroidSchedulers.c()), s0(view.getProvider()) and finally d(new WeakNetResultObserver…). Matching this against the sibling presenters' chains, J5 is subscribeOn, b4 is observeOn on the main thread, s0 is compose and Schedulers.d() is the io scheduler. n7 appears only here, and I read it as unsubscribeOn on the same io scheduler. The terminal d takes an Observer, so it is the void subscribe(Observer). I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and spell out each operator under its real name in the same order.

I'm keeping plain subscribe rather than subscribeWith wrapped in addDisposable, which is what AshoreCoursePresenter does. This presenter never tracked the disposable, and lifecycle cleanup still goes through compose(view.getProvider()). The comment about view having to be non-null stays true, because getProvider() is still read while the chain is built. The other presenters need the same import and operator cleanup. The whole module should probably be checked for any remaining g.b imports. A test should confirm that the work runs on io, results are delivered on the main thread, and onFailure and success reach the view.